When the system kills the app in the background and later brings the products-and-services screen back in a new process, the screen forgets which sub-group the user had opened. It falls back instead of showing the same group again. The screen should come back showing the group the user was looking at, so that returning to the app doesn't lose their place.

Right now ProductsAndServicesFragment keeps categoryId only in a plain field, and setCategoryId assigns it directly. When the system re-creates the fragment from saved state, the fragment is rebuilt through its empty constructor, and no one calls the setter again. So categoryId is null, and the presenter's loadStructures gets null instead of the opened group. The fix suggested by the framework is to store the id in the fragment's arguments, which survive re-creation, and read it back before loadStructures. I prefer that to onSaveInstanceState, because arguments also cover the first creation with a single read path. Because the id may be null, I'll put it in as a Serializable and read it back with a cast to Integer, not as a primitive int.

The existing test only uses standIn.start and never exercises process death. I want the test to open the screen through standIn.open so I keep the ActivityController, then drill into the tree as before. After that it should restore the activity through a new StandInRule helper that saves the instance state and round-trips the Bundle through a Parcel. A plain Bundle copy wouldn't catch values that don't survive parcelling. The test should then wait for "Smartphones" to be shown in the restored screen, which pins down that the selected group comes back.